The chest preview config screen's title and the "Vanilla-friendly container previews by sampledev" subtitle can end up hidden. Whatever the screen's base render draws covers them. Both lines should stay readable on top of the background and buttons, so users can see what screen they are on.

In method_25394 the screen first calls method_25420 to paint the background. It then draws the title (field_22785) and the grey subtitle with method_27534. Only after that does it call super.method_25394. So whatever the base screen draws in that call — probably the background again plus the buttons — lands on top of the text and can cover it. The existing comment even says this. The order of the calls is the problem.

My fix is to call super.method_25394 first and draw both text lines after it. I drop the separate method_25420 call, since the super call is expected to draw the background itself. I still need to confirm that in this version, so the background is neither lost nor painted twice. The text positions stay at field_22790 / 2 - 104 and - 90, and the colours stay 0xFFFFFF and 0xA0A0A0. I also need to check that no button sits where the title lines are. A visual check should confirm that both lines appear over the background.